The render-data factory (NewRenderDataFactory) no longer compiles. The shape, icon and GIF render data types now describe their position with a new vocabulary and with float sizes, and the factory still calls them the old way. The factory needs to build shape, icon and GIF data against the current position model. Each element should keep its path, bounds, group matrix, size and centre, so that stickers appear where they did before.

Right now ShapeRenderData.defaultData and IconRenderData.defaultData are called with the named arguments origin, originRectF, gMatrix, boundWidth, boundHeight, centerX and centerY. GifRenderData.defaultData takes contentSize.width and contentSize.height as plain integers. The position model has moved on. The renders now write transX, transY, width and height, and sizes are floats, as in ImageRender and VideoRender, which call toFloat() on their computed sizes. So the old parameter names and the int arguments no longer match.

The fix is a rename of the named arguments to svgPathList, svgRectF, groupMatrix, width, height, transX and transY. The values passed in stay the same: originSvgPathList, originSvgRect, gMatrix, boundSize[0] and boundSize[1], centerX and centerY. The GIF size is converted with toFloat(). Because named arguments are used, a parameter whose meaning changed would be easy to miss. I still need to confirm that transX and transY mean the element's centre, as centerX and centerY did, and not a top-left offset. If they meant an offset, stickers would shift. The positional centerX and centerY in the GIF call depend on parameter order, and that order still needs a look. A test should create a shape, an icon and a GIF and assert that their stored width, height, transX and transY equal the inputs.